When a test helper's wait sees its condition become true, it returns at once. Answers still arriving on the main looper can then show up after the test's assertions have run, and the tests become flaky. After the condition holds, the wait should let those pending answers reach the screen before returning.

The wait loop in AppRun idles the main looper and checks the condition. Once the condition holds it returns immediately. The condition can hold while other work, such as answers from background threads, is still about to be posted to the main looper. A test that asserts on what the screen shows can then see a half-updated state. A single extra idle() call would not help, because work may be posted a few milliseconds later from another thread.

So before returning I want a quiet-period wait. I poll every 10 ms. Whenever the looper is not idle, I idle it and restart an 80 ms window. I return only after 80 ms pass with nothing newly handed to the main looper. This bounds the extra time in the common case. A stream of posts that never stops would keep the window open, so it would hang rather than time out. If the sleep is interrupted, I turn that into an AssertionError. A test should check that a late-posted answer is on screen by the time the wait returns.